When a marker signs a digital scorecard with a player's GGID and the server rejects the code, the pop-up shows the raw error key "invalid_ggid" instead of a readable message. Players should see "The GGID is not valid". Separately, when a scorecard allows two markers, the player-choice list should let each player be ticked with a checkbox rather than offering single-choice radio buttons, because more than one marker can be picked.

Today the sign-with-GGID flow posts marker_sign_with_player_ggid and, on refusal, makes error_message_tv visible with the server's error key verbatim, so the test checks for "invalid_ggid". That key is not meant for users; I want it mapped to the localized text "The GGID is not valid", probably through a string resource, with unknown keys still needing a sensible fallback. I'll tighten the test to use isShown rather than a bare getVisibility check, since a view can be VISIBLE inside a hidden parent; I also assert the code field itself is shown before typing into it.

For marker choice, number_of_markers on the scorecard should drive the row widget: with 2, each row hides player_radio_button and shows player_checkbox. Toggling visibility per row in the adapter seems simpler than a separate layout, though which it uses still needs a look. The test sets number_of_markers to 2 in the fake server state, opens playerChoice(), and asserts that no row's radio button is shown, while Cara's row shows a checkbox. The single-marker case should keep radio buttons; existing tests probably cover that already, but I should confirm.